The favorites list screen sets its ListView cache color hint with a bare literal 0. It works, but the intent is unclear to anyone reading the code. The call should state plainly that the hint is transparent, so the list keeps following its own background and maintainers don't misread or "fix" the value.

In MyFavoriteActivity's setup, after attaching adapter1 to listView, the code calls setCacheColorHint(0). The comment next to it says the color follows the ListView background. The integer 0 is fully transparent ARGB, so the current behavior is right. The problem is readability: a bare 0 looks like a placeholder or a mistake. Someone could swap in a real color and bring back the black flash during scrolling that a transparent hint avoids. Color.TRANSPARENT has the same value but says what is meant. Using it needs the android.graphics.Color import.

I'm leaving setDividerHeight(0) alone. There 0 really is a height, not a color. Nothing else in the file has to change, and runtime behavior stays the same because the constant equals 0. No new test is needed. At most, a scroll check over a custom background should still show no dark cache fill.